The presenter method that looks up a device plan by QR number is called setDeviceIndex, and its parameter is called length. Neither name matches what the method does, which misleads callers and readers. The name and parameter should describe the plan lookup by number, with behaviour left unchanged.

Today setDeviceIndex in BluetoothDataPresenter sets nothing. It reads the ServerUserInfo, returns only when the user is null, and passes the token (even an empty one) together with the int argument to findByDevicePlanAndNumber. The response goes to handleDevicePlanResponse and errors go to ignoreUploadError. The argument is really a device number, which DeviceAdapterPresenter.queryDeviceType forwards as qrNumber, yet it is named length. Both names hide what the method does. I am renaming the method to queryDevicePlan and the parameter to number. The body keeps the same logic, including the null-user check and the comment about the empty token.

The method is declared in the DeviceControlView interface, so the interface declaration has to change along with it. DeviceAdapterPresenter.queryDeviceType then needs to call the new name. I still need to search the project for any other callers or overrides of setDeviceIndex so nothing breaks at compile time. A test should confirm that queryDevicePlan passes the token and the number unchanged to findByDevicePlanAndNumber. It should also confirm the method does nothing when the user is null.